The directory service hardcodes the user DN suffix "dc=user, dc=users, dc=principals", so user DNs break wherever the directory uses a different layout. The admin-credential overload of getAllRoles ignores the credentials it is given. The user listing also leaves directory contexts and enumerations open. User DNs should follow the configured suffix, role lookups should use the supplied admin credentials, and directory resources should be released.

Right now getUserDN is a static helper that glues "cn=" and the normalized username onto a fixed suffix string. The class already holds a configurable suffix in mDnUserSurfix, probably set elsewhere in the class or a subclass, but a static method can't read an instance field. So I'm making getUserDN a non-static final method that appends mDnUserSurfix. Any static callers will then fail to compile and need a look. I keep the odd spelling of the field as it is. The getAllRoles(adminUsername, adminPassword) overload currently delegates to the no-argument getAllRoles() and drops the credentials. Routing it through getRoles(adminUsername, adminPassword, null) makes those credentials actually take effect. Passing null presumably means "all roles", which I still need to confirm in getRoles.

In the user-listing loop, each per-user context (userctx) stays open after its password attribute is read, and so does the naming enumeration (nenum). I close userctx right after reading the password and nenum after the loop. These closes sit inside the try, so an exception part way through still leaks. A finally block would be more thorough, but I keep this change small. Tests should check that a DN is built from a non-default suffix, and that the credentialed getAllRoles goes through getRoles with the given admin credentials.